The thumbnail request code in MediaGridAdapter's bind path is hard to read. A local is misspelled ("thumnbnailReq"), and a redundant alias of `media` is passed to the thumbnail cache. Tidy this block so it reads cleanly, with behaviour left exactly as it is.

When a row shows an image, audio, video or playlist item, the bind code asks `thumbnailCache.requestThumbnail` for a thumbnail. The result goes into a local named `thumnbnailReq`, which is misspelled. The call passes `visibleContentMedia`, a final copy of `media` that is used nowhere else. The returned object then sets `holder.thumbnailPending` (non-null means a request was issued) and is stored in `holder.thumbnailRequest`. I can't tell why the alias was added; `media` is already referenced directly in the same call by `new ThumbnailLoadCallback(this, holder, media)`, and the `thumbnailableFileType` check means it is non-null inside that branch.

I'll rename the local to `thumbnailRequest` and pass `media` straight to the cache. The null check, the pending flag and the holder field stay the same, so the fade-in versus cached-bitmap behaviour is unchanged. It's a single local, so nothing else needs updating. No new test is needed. Existing coverage, if any, should still pass: a cached hit leaves `thumbnailPending` false, and an issued request sets it true.